When the server answers the message list request with no data at all, the message page crashes instead of showing its "no messages" view. A missing list should be treated like an empty one, so users see the empty state rather than a crash.

In the response callback, MessageFragment assigns response.data to mMessageList. It then tests mMessageList.isEmpty() before ObjectUtils.isEmpty(mMessageList). Because || evaluates left to right, a null list throws a NullPointerException on the first call, and the null-safe check never runs. That is the cause: the two checks are in the wrong order. I could drop the isEmpty() call entirely, since ObjectUtils.isEmpty probably already covers empty collections. Swapping the order is the smaller change, though, and it matches the same fix in MyDiscountFragment, so both pages read the same way. With the null-safe check first, a null list shows mLlMessageNull, an empty list shows it too, and a non-empty list hides it.

The stale comment also needs rewriting, because it describes the throwing order. I still need to look at what the else branch does with a list. A test should send a null data field and confirm that the empty view becomes visible without a crash. It should also send an empty list and a non-empty list to pin down the visibility in each case.